The Wi-Fi list row holder looks up its views by raw numeric resource IDs, and one field is named bssidText even though the adapter puts the channel number in it. A comment is all that warns about this. The IDs break silently whenever resources are regenerated, and the misleading name trips up anyone reading the adapter or tests. Rows should bind to named layout IDs, and the field should say what it actually holds.

Today WifiItemViewHolder calls findViewById with hard-coded integers such as 2131362768 and casts each result to TextView or CircleProgressBar. Those numbers only match the layout by accident of the current build, so any resource change could bind the wrong view or null with no compile error. The field bssidText carries a doc comment admitting the adapter fills it with the channel. I want to reference R.id.ssidText, R.id.frequencyText, R.id.channelText, R.id.securityText, R.id.signalPercent, R.id.signalDbm and R.id.signalMeter through the app's R class. Those names probably need checking against the item layout, especially channelText, since the view may currently carry a different ID. Dropping the explicit casts is fine because findViewById is generic now. I'd rather rename the field to channelText than keep a comment explaining a wrong name.

Renaming a public field means every caller has to follow. WifiListAdapter.onBindViewHolder sets the channel text, and NearbyNetworksTest builds row strings from the field, so both switch to channelText. While I'm in the adapter I'll also swap its numeric string IDs for R.string names. The existing test, which reads ssid, signal percent and channel per row, should still pass unchanged in substance. That confirms the right views are bound and the channel text lands where expected.